Creating a favorites folder is only reachable through an old SceneRepository2 extension called createFolderSyncCoroutine. It should live on FolderRepository, where tests and callers can reach folder creation through a plainly named method. The synced folder must record the server's folder id in the field the entity actually uses.

Today folder creation is an extension on SceneRepository2 named createFolderSyncCoroutine. It saves the folder as "pending", calls the server, and on a response copies the local folder with status "synced", the server id and a fresh updatedAt. That copy writes a field named serverId, but LocalSceneFolder is built elsewhere with serverFolderId. I want this on FolderRepository as createFolder, next to the other folder logic. The extension uses database, dateFormat and the APIs, so those members of FolderRepository need to be internal rather than private. That beats moving the body into the class: the file stays small and the sibling update-scene extension follows the same pattern.

Edge cases to keep: a server failure still returns Success with status "failed", and only a duplicate name or a local DB error returns Error. A test should pin synced status with serverFolderId 77, failed status with a null id persisted, a duplicate returning code 400, and the stored row matching what is returned. Any callers of the old name still need updating.